The data binding class for the memory shot browse screen marks its nullability with the annotations `n0_2` and `p0_2` from `app.annotation`. Their meaning is unclear from the names alone. Kotlin, lint and the IDE do not treat them as nullability hints, so callers get no warning when they pass a null inflater or forget that the title may be null. The class should declare nullability with the standard AndroidX annotations that tools already understand. The meaning of each field, parameter and return value must not change. Sibling binding classes carry the same markers and need the same treatment.

`MemoryShotBrowseBinding` imports `app.annotation.n0_2` and `app.annotation.p0_2` and uses them everywhere.

- Each of the twelve view fields, from `counterText` to `videoView`, carries `n0_2`.
- So do the `inflate` return types and every `LayoutInflater` and `View` parameter.
- `p0_2` sits on the nullable spots: the `ViewGroup root` and `Object component` parameters, the `String` arguments to `setTitle` and `setVideoUrl`, and the `getTitle` and `getVideoUrl` return values.

Read that way, `n0_2` means "never null" and `p0_2` means "may be null". Still, the names alone do not say so. Nothing outside this package knows to read them as nullability.

That is the real problem. Kotlin's compiler, Android lint and the IDE recognise a fixed set of nullability annotations, and `androidx.annotation.NonNull` and `Nullable` are in it. Custom ones like these are probably not. Kotlin callers therefore see platform types for `binding.videoView` or `getTitle()`, and nothing flags a null dereference. Swapping the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, one for one, gives the contracts the class already states a form the tools enforce. The class already depends on `androidx.databinding`, so AndroidX is the natural choice over JetBrains or JSR-305 annotations. Whether `androidx.annotation` is on this module's compile classpath still needs a check; it probably comes in with data binding.

I want a strictly mechanical mapping: every `n0_2` becomes `NonNull` and every `p0_2` becomes `Nullable`, with no judgement calls. Some places stay unannotated today and should stay that way:

- Neither `bind` overload has a return annotation, and I leave them bare rather than inventing a contract.
- The `@Deprecated` markers and their order relative to the nullability annotation stay put.
- The comments about `attachToRoot` and detached inflation stay.
- The method bodies and the calls to `inflateInternal` and `bind(component, view, ...)` are not touched.

The abstract setters keep `Nullable` on their argument, since a binding must accept null to clear a value.

This is not a one-file problem. Other binding classes carry the same markers. Some use short imports. At least one writes them fully qualified as `e.n0_2` and `e.p0_2`, so a search for the import line alone would miss it. Each of those needs the same mapping, and I will search for the bare simple names too. One sibling binding is also having fields renamed (`refreshLayout` to `refreshView`, `footerLayout` to `stateLinear`, and the bindable strings to `mSubtitle` and `mTitle`). Its callers, and any generated implementation that assigns those fields, need a look. Nothing in this class is renamed. Once no file references `app.annotation` any more, I can consider removing that package. That waits until a project-wide search confirms it is unused.

The edge case to watch is a missed annotation, which would leave an unresolved import or symbol. The build fails loudly on that, so it is easy to catch. A silent risk would be flipping a mapping, for example marking `root` as `NonNull`. That would make lint complain at callers who legitimately pass null when inflating detached. I will scan the parameter lists of the four `inflate` overloads specifically.

For tests, compiling the module is the first check. Behaviour is otherwise identical, so a small Kotlin or lint-level check pins down the intent. `inflate(inflater)` should be seen as returning a non-null binding, and `getTitle()` should be seen as nullable, so a Kotlin caller must handle null. Any existing instrumentation test that inflates `fragment_memory_shot_browse` and reads `playButton` or `videoView` should still pass unchanged.